Every layout node in our Compose UI code materializes its modifier by calling `T.a_2.d(composer, modifier)`. The name says nothing about what the call does, so a reader of these composition blocks has to look it up each time. I want every call site to use the readable Compose name, `ComposedModifierKt.materializeModifier`, in this file and in the other UI files that share the same block shape (the reading list item, main screen, settings, swatch, import progress and the various content lambdas). Behavior and the order of composer steps must stay exactly as they are. The goal is only to make these hand-maintained layout sequences easier to read and review.

Each node emission in `ReadingListItem` follows a fixed sequence. It reads `composer.P_3` as the key hash, takes the local map from `composer.m()`, materializes the modifier through `T.a_2.d(composer, …)`, and then calls `composer.U()` and branches on `composer.O`. The comment in the file says to keep this order in every block. Like `composer.m()` and `composer.U()`, the materialize step has a name that tells a reader nothing. It appears in the outer block, the header row, the title column, the title row and the inner box. The same pattern repeats across `MainScreenKt`, `SettingsButtonContent`, `SwatchRowContent`, `ScreenContent`, `ImportProgressContent`, `ContentLambda` and `app.ui.ComposeContentLambda`.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import to each file. I will not add a local helper or leave `T.a_2.d` in place as an alias. A wrapper would add one more unclear name, and the real API is what people will search for. I will also leave the surrounding calls (`composer.m()`, `r0.j_2.b`, `composer.U()`) alone. Renaming them is a separate and riskier job, and this change should stay a one-to-one swap.

The main risk is that `ComposedModifierKt.materializeModifier` has to be the same function that `T.a_2.d` resolves to, with the same argument order and a return type assignable to `T.q_2`. I still need to check that before swapping. If it is a different overload, the materialized modifier could differ, and so could how composed modifiers record into the slot table. Each call must stay exactly where it is, between the local-map read and `composer.U()`, so the recorded composition does not shift. In `ComposeContentLambda` the result type is imported as a bare `q_2`, so the import there has to sit beside the existing `B2`/`n0_2` imports without clashing. Other UI files probably use the same call too and need the same treatment, so I will search the whole project for `T.a_2.d(`.

For verification, the build should compile with no remaining references to `T.a_2.d` in the UI packages. A UI or screenshot test should render the reading list item, main screen and settings content and confirm that padding, alignment and click behavior on the materialized modifiers are unchanged.